The dependency graph cannot build the Element Classic connection binding: the contributed default implementation cannot be constructed when the graph asks for it. The app's startup and login wiring need this binding to resolve so the classic-import entry point reports its unavailable state.

DefaultElementClassicConnection is a no-argument class that, judging by its imports, is contributed as the app-scoped ElementClassicConnection binding with single-instance scoping. It keeps a MutableStateFlow of ElementClassicConnectionState and, on requestSession, sets it to an Error carrying "Classic import is unavailable in Acme Chat.". What it lacks is a way for the graph to create it: Metro probably looks up a factory nested in the class, and none exists, so the binding cannot be resolved.

I'll nest a factory implementing Metro's Factory for this type, whose invoke simply calls the constructor, plus a shared INSTANCE in a companion. A separate @Provides in a module would duplicate the contributed binding, so I keep it next to the class. The factory stays stateless and builds a fresh object on each call; single-instance scoping is left to the graph. The naming convention is unclear to me, so I still need to check how other bindings and graph code refer to it. A test should confirm the graph yields one shared ElementClassicConnection and that requestSession moves its state to that error message.